The main screen has no way to reach Settings, the auto wallpaper changer settings, or the Go Pro screen: nothing in the app opens them. The toolbar's search action does nothing, so users cannot search from the main screen. The category grid screen has the same dead search action. Ads before opening a preview also never seem to show from the main screen's grids. I want a navigation drawer on the main screen, opened from the toolbar, with entries for those three screens. Tapping search should open the search bar, and submitting a query should show results. The grids' interstitial should actually appear.

Today MainActivity's onCreate inflates activity_main, reads preferences, builds the GalleryViewModel, wires the view pager to the SmartTabLayout, finds the AppSearchView and registers the back callback (d0_2 kind 3). It never makes the toolbar the action bar and never touches a drawer, so SettingsActivity, AutoWallpaperChangerSettingsActivity and InAppProActivity have no entry point. The search view is found, but nothing opens it: the search_action in the toolbar has no click listener. The back callback already expects an open search bar, so opening it is the only missing piece on the activity side.

adManager is a field initialised with new AdManager(), separate for each activity instance. Nothing ever gives that object the interstitial. AppLoader holds the LevelPlayInterstitialAd, and the grids' gate goes through MainActivity.adManager. AppLoader should own a single AdManager. Where it calls loadAd, it should set that manager's interstitial and register it as the ad's listener. MainActivity then takes ((AppLoader) getApplication()).adManager in onCreate. This keeps one manager tied to the one interstitial, and a recreated activity still finds it wired. Building a manager per activity and passing it the ad would mean rewiring the listener every time, which is worse.

For the drawer I keep a public drawerLayout field, because tests and the toggle need it. I call setSupportActionBar(toolbar) first, then build a DrawerToggleListener over the activity, drawer and toolbar. Order matters: the toggle takes over the toolbar's navigation click, so it has to come after the action bar is set, or setting it later could undo that. I add the toggle as a drawer listener and set the up indicator through toggle.drawerIndicator.setActionBarUpIndicator(toggle.drawable, toggle.openResId). That gives the button its drawable and a content description, which is how a test can find it. Each entry (nav_settings, nav_auto_changer, nav_go_pro) goes through one small helper that closes the drawers and then starts the screen. This way, coming back does not land on an open drawer. Giving each listener its own inline logic would just repeat those two calls three times.

For search, the activity only needs search_action to call searchView.open(). The real work belongs in AppSearchView: it gets a public EditText input with IME_ACTION_SEARCH. On submit it trims the text and opens SearchActivity, which runs the query. An empty or blank query returns without starting anything. CatGridViewActivity uses the same layout pattern, so it gets setSupportActionBar and the same search_action listener. The layouts need the toolbar, drawer_layout, the three nav ids, search_action and the drawer_open and search_hint strings; I still need to look over those resource files.

Edge cases. A whitespace-only query must start nothing. Back with the bar open must close it without finishing, and a second Back should finish from the first tab. The drawer entries must close the drawer. The adManager read has to happen after setContentView but before anything in onCreate could use it, which is why I do it first.

Tests should pin these down. One launches main, finds the toggle in the toolbar by its drawer_open content description, and clicks it. Because the slide happens as the window is drawn, it should idle the looper and draw the decor view once. Then it asserts the drawer is visible at START, clicks nav_settings, and expects SettingsActivity. The search test should now start from main: click search_action and assert the bar is open. Then submit " " and check no activity started. Then submit "city", get SearchActivity with the premium-first results, and press Back twice, checking the close-then-finish order.